The integration tests that run against the example host each seed or read database rows by hand. Each one opens a connection through `HostDb.withConnection`, builds a JDBC `Statement` and closes it again, or leans on per-suite helpers. This makes simple fixture inserts noisy and repeats the same code in every suite. Tests should be able to run a one-line SQL statement against the host database through the shared host test support.

Today the corporate-boundary jobs test seeds its `DCMDeviceInstance` row by calling `HostDb.withConnection(true, ...)`. Inside that it opens a `Statement`, calls `executeUpdate` and returns null. Only for that it imports `HostDb` and `java.sql.Statement`. Other suites repeat the same pattern: the classification row helper wraps its seven inserts the same way and has its own `column` query helper. The daily-task test uses `sql`/`values` from `HookFixtures`. The root cause is that `HostTestSupport` offers no direct way to run SQL, so each suite writes its own.

I'm adding a shared `exec` (with bind args, since the daily-task test passes a timestamp as a parameter) and a `rows` reader to `HostTestSupport`. Then I replace the scattered wrappers with those helpers instead of promoting one of the per-suite helpers like `HookFixtures.sql`, because `HostTestSupport` is already imported by every host test. Here the insert becomes a single `HostTestSupport.exec` call with the same SQL text, and the now-unused `HostDb` and `Statement` imports go. The string still contains `'USB\\DISK_1'`, which stays unchanged. I need to check that `exec` runs in a write-capable, committed context the way `withConnection(true, …)` did. Otherwise the later `get("dlp/corpboundary/...")` calls might not see the device row. The existing assertions on web, e-mail and device values already pin that behaviour, so no new test is needed beyond keeping them green.